Forms built from these controls break in several ordinary cases. Disabling or enabling a branch controller whose pane is not yet attached throws a NullPointerException. Building XBRL fails when a child pane has no controller yet. Children of an unnamed grouping box, one with no element name or namespace, cannot be found by name when a document is loaded back, even though they are written straight into the parent element. I want these cases to work without exceptions, and I want values to load into those grouped children the same way they do for direct children, so that a form round-trips.

In ZalrotroBranchController, disableZalrotroXBRL and enableZalrotroXBRL call getPane() and loop over its children without checking for null. The existing comment even admits that clear, build and validate do check. So a controller handed out before its pane is set throws. The fix is to guard both loops with the same null check. The isDisabled flag should still be set before the guard, so state is recorded even when there are no children to walk. The build walk has a similar problem. For a ZalrotroPane child it calls getZalrotroController() and uses the result directly. A pane that has no controller should just be skipped, not crash the whole build.

The lookup gap is in buildGCHashComponent. Every ZalrotroController is keyed by name plus "-" plus namespace. An unnamed ZalrotroVBox therefore lands under a "null-null"-style key, and its children are never indexed. When building, though, those children write directly into the parent element. So an unnamed ZalrotroVBox or ZalrotroAbstractVBox, meaning name or namespace is null, should recurse through buildGCHash on its own pane. That way its children are keyed at this level. Named boxes keep the existing put. I could have special-cased the null key at lookup time, but recursing in the hash builder keeps build and load symmetric. The test has to come before the generic ZalrotroController branch, because ZalrotroVBox is itself a controller. ZalrotroVBox has its own copy of this method and needs the same change. The abstract boxes should also go through getZalrotroController() instead of the raw field, so disable works before a controller exists.

Tests should pin down three things. First, disabling a fresh box must not throw and must report disabled. Second, a pane without a controller must be skipped during build. Third, a child of an unnamed ZalrotroVBox added to the root must appear in the built output and load back by name.